The AnimatedVisibility content lambdas currently cast their receiver to `AnimatedVisibilityScope`, which is imported from several different packages. That type no longer matches the scope object actually passed in. The lambdas should accept the real scope type consistently so the animated banners and overlays compile and render.

Today `StreamStatusBanner.invoke` casts its first argument to `AnimatedVisibilityScope`, imported from package `n`. It then checks that argument for null under the name "$this$AnimatedVisibility" before reading `statusState`. Sibling lambdas import a class of the same name from other places: `androidx.compose.animation` in `HomeContentAnimation`, `SettingsButtonLambda` and `TabSelectAction`, and a plain `animation` package in `ComposeScreenLambda`. The receiver that the AnimatedVisibility call supplies is `n.x_2`, so any cast to one of these other names would fail or fail to compile.

I will drop the import and cast directly to the fully qualified `n.x_2`. I will not re-point the import, because a named alias could still collide with the other `AnimatedVisibilityScope` declarations. The variable name and the null check stay as they are. The same edit is needed in every AnimatedVisibility content lambda, and `SettingsPanelContent` needs the content-scope counterpart, `n.q_2`. A test should compose the banner inside AnimatedVisibility and confirm that no ClassCastException occurs.